The local variables in `saveInvoice` in `InvoiceAty` are named `com`, `nu`, `r` and `e`, which hides what each field holds. Across the app, vague local names like these should become descriptive, so the code is easier to read and review. Behaviour must not change.

`saveInvoice` reads four text fields into `com`, `nu`, `r` and `e`. It checks that the company title is filled in. If the first type (`one`) is checked, it also requires the tax number. Then it requires the email. After that it calls `utils.saveInvoice`, passing the type as 1 or 2, and passing the tax number only for type 1 and "" otherwise. The short names mean nothing alone, and `e` reads like an exception variable. I name each one after its source view plus "Text": `companyText`, `numText`, `remarkText`, `emailText`. The view fields already use `company`, `num` and so on, so a suffix avoids shadowing them.

This is purely a rename. The checks, their order, the toast messages, the arguments passed and the callback must stay exactly as they are. The same kind of cleanup goes into the other files at the same time, for example the time pickers in `EditAty` and the loop variables in `LableAdp` and `ShoppingFg`. A test here would only need to confirm that the validation messages and the `saveInvoice` arguments are unchanged. Compiling is the main check.